The pooling FTUE screen's fragment injector is wired inconsistently with the other screen components. It uses a raw Map cast, and its app-level builder provider fields are named differently from the ones the other screens now share. It should build a properly typed fragment-to-injector-factory map against the shared app-level builder providers, so every screen resolves the same four shared fragments the same way.

Today the pooling FTUE component builds a fresh DispatchingAndroidInjector on each call from a six-entry map. Four entries point at app-level builder providers: scheduledJobDetailScreenBuilderProvider, transitDetailsFragmentBuilderProvider, fareInputDialogBuilderProvider and enhancedReceiptDialogBuilderProvider. The other two, for PoolingFtueReceiptFragment and FtuePickUpDropOffFragment, use this component's own builders. The whole map is passed through a raw (Map) cast, which hides any mismatch between the key and value types. The other screen components (home, incentive, history, credit wallet, fav saved) are being aligned on one set of app-level provider names: scheduledJobDetailScreenComponentBuilderProvider, transitDetailsComponentBuilderProvider, fareInputComponentBuilderProvider and receiptScreenComponentBuilderProvider. This file has to reference those same fields. The old names probably won't resolve once the app component is consolidated, but that still needs a look.

I'm choosing to give MapBuilder explicit type arguments, Class<? extends Fragment> to Provider<AndroidInjector.Factory<? extends Fragment>>, and to put a raw (Provider) cast on each value. The alternative is keeping the raw Map cast. The per-value cast is the pattern the history component already uses, and it keeps the map's declared type checked while still accepting builder providers whose generic types don't match exactly. The map stays at six entries, so the capacity of 6 is unchanged. A test should check that each of the six fragment classes gets a non-null factory, that the two FTUE fragments resolve through this component's builders and can see the screen callback, and that an unlisted fragment class gets no injector from it.